The organiser screens have no view model backed by the database. They cannot show a saved entry, an edit or a deletion, and nothing of the entries outlives the activity. The screens need one view model holding the entries of each kind, built with the app's database access and kept in step with it.

Right now ActivityComponent.viewModelKeys returns an empty key set, so the activity's default factory makes every view model. ViewModelComponentBuilder.create only throws, saying the class is not bound for injection. A view model that needs the record DAO from the singleton component therefore has no way to be built. The default factory can only call a no-argument constructor, so it cannot hand over the DAO. I am adding CareerViewModel, which takes a RecordDao, and both sides of the injection path have to learn about it.

In viewModelKeys I return a set holding CareerViewModel's class name, so the activity sends that class to the injected factory. The builder gets a matching branch that creates it with singletonComponent.appDatabase().recordDao(). Any other class still goes to the default factory, and an unbound class reaching the builder still throws. A test should check that the key set contains exactly that name and that create returns a CareerViewModel with no exception.